The union (league) tips banner has three controls whose layout ids carry type prefixes: the confirm link, the "don't remind me" text and the close icon. They sit oddly beside the banner's other views, which already have descriptive names (the root layout, the icon, the title text), and beside the plain names used in the newer conversation list rows. I want these three controls to have descriptive, role-based names so the banner matches the rest of the module and is easier to read. The banner must look and behave exactly as it does today for every banner type.

The tips view wires three click listeners in its init block: confirm, no-tip and close. When it is given a banner type, it picks a background, an icon and a title, and then sets the text and visibility of those three controls. The controls are reached through the view binding as tvConfirm, tvNoTip and ivClose. The other views on the same binding are rootLayout, icon and titleText, which describe what the view is for and not which widget class it happens to be. The conversation list rows follow that same descriptive habit, with avatar, title, desc, updateTime, unreadCount and so on. So this banner is the inconsistent one.

View binding builds its field names from the layout ids. That means the real change belongs in the layout: the three ids become something like confirm_button, no_tip_text and close_button. Once that is done, the generated fields are confirmButton, noTipText and closeButton, and every use in this class has to follow, or the class will not compile. I considered keeping the old ids and adding local properties with the new names that point at the old fields. That would only add a layer of indirection and leave the layout ids as inconsistent as they are now, so renaming at the source is cleaner.

Inside the class the uses are the three listener registrations and the visibility and text calls in each branch of the banner-type when. I need to keep every branch setting all three controls, because the view is reused across banner types. If any branch stopped touching one control, it would keep whatever state the previous banner left behind. The comment in the first branch already says this, and it still applies after the rename. The else branch, which hides the banner, has to be checked the same way for any use of the old names.

Beyond this file, I still need to look for anything else that refers to the old ids. Inside the layout itself, constraint or relative-position attributes may point at the old ids and must be renamed along with them. Other code, styles or tests might use the R.id constants or the binding fields directly. A compile will catch Kotlin and Java uses, but an XML reference to a missing id can be easy to miss depending on the lint setup. The string resources, drawables and click handlers themselves do not change.

The expected behaviour is unchanged, so a test should fix the current visibility matrix. In the first branch, with the warning background and warning icon, the confirm button shows the due-link text and is visible, while the no-tip text and the close button are hidden. For ORG_WILL_EXPIRED_BANNER, confirm is visible with the due-link text, no-tip is hidden and close is visible. For ORG_FULLMEMBER_BANNER and ORG_WILL_FULLMEMBER_BANNER, all three are visible and the confirm button shows the expansion-link text.

A second check should render one banner type and then another on the same view instance, and confirm that the visibilities follow the second type. This guards against a branch that misses one of the renamed controls. Finally, clicking each control should still reach onConfirmClick, onNoTipClick and onCloseClick, which shows the listeners stayed on the right views after the rename.